Coroutine bodies in the app, such as the cast-row scroll effect in ScrollToItemTask, report a resumed failure and start child coroutines through helpers with unclear names (androidx.work.impl.s_2.A, C2.Q_2.n) that take unexplained null and bitmask arguments. These bodies should instead use the standard Kotlin result check and coroutine launch directly, so readers can see what happens without tracing opaque helpers.

Right now invokeSuspend in ScrollToItemTask first passes its incoming result to s_2.A. That is probably the result-failure check. If a cast index is playing and the movie id has not been seen, it records the id in $seenCastAnim. It then hands a ScrollToItemFadeIn to Q_2.n with null context, null start and a trailing 3. That shape looks like a launch with its default-argument mask, where both nulls mean "use the default". I am replacing these with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the direct overload does not take a mask. The guard and the id recording before the hand-off stay as they are, and the body still returns Unit without waiting for the scroll.

The same substitution applies to every task that uses these helpers, including ConditionalLaunchJob, HomeLoadAction, HomeActionLambda and the focus tasks. Further callers probably still need a look. In the callers that store the returned Job, the stored value has to stay the launched job. A test should check two things. A repeated run for the same movie id launches nothing. A failed result passed in throws before $seenCastAnim changes.